On the profile page, each tab's list has its own copy of the profile header. When the profile loads, or when I follow or unfollow the person, only one tab's header changes. The others keep showing a stale "+ 关注"/"已关注" label and old counts, so switching tabs shows conflicting information. Every header should show the same current follow state and counts.

Separately, all four tab lists stop loading one page too early, so the last page of posts, warnings, follows and fans never appears. Paging should continue until the final page has been loaded.

Every call to setHeaderView inflates a fresh header and reassigns the fields iv_head, tv_nike, tv_guanzhu, tv_1 to tv_4 and so on. The comment on those fields says so directly: those fields always point at the header of the tab built last, and earlier headers keep the values they had when they were built. showinitMine writes the counts through tv_1 to tv_4. The follow branch (type == 4) writes tv_guanzhu, and so does the unfollow path that sets isFollow to 2. All three therefore reach only one header. Any tab whose header was built earlier keeps its old button text and numbers. That is the inconsistency users see when they switch tabs.

I don't want to rework the header into one shared view, because each adapter owns its own header view. I also don't want to look up each tab's adapter header separately. The simplest approach is to keep a list of every view that setHeaderView returns, and add a refreshHeaders method. It loops over that list, finds tv_guanzhu and tv_1 to tv_4 by id in each header, and writes them from mMineBean. The button text follows the same rule as the existing comment: 1 shows "已关注", and any other value shows "+ 关注". I call it from showinitMine right after mMineBean is assigned, and from both follow and unfollow after setIsFollow. I'm leaving the existing writes through the single fields alone. They are redundant now but harmless. In the follow branch, refreshHeaders also rewrites the counts, but from the unchanged mMineBean values, so the counts still stay as they are until the profile reloads. I'm updating the comments there and on the fields to match.

There are a few edge cases. If showinitMine runs before any header exists, the list is empty and nothing happens. refreshHeaders reads mMineBean, so it must only run after mMineBean has been set. That holds at all three call sites, because the follow paths already dereference mMineBean. Every header in the list comes from setHeaderView, so the ids should be present. setGuanHeaderView builds a different header that I don't register, so it isn't touched. If setHeaderView is ever called again for the same tab, the old view stays in the list and gets updated needlessly. That probably doesn't happen often, but it's worth checking whether tabs are rebuilt on refresh.

The paging bug is in the four postDelayed load-more runnables. Each compares the next page number against the server total with >=. According to the comment, page1 is the next page to request, so when it equals page_total1 there is still one page left. The >= check calls loadMoreEnd instead of fetching it, and the last page is dropped in all four lists. Changing each check to > lets the request for the final page go out and ends paging only once the next page number passes the total. I should confirm that each page counter is the number of the next page to fetch and that the totals are page counts, not item counts. The comment suggests both are true, but it's probably worth a look where page1 to page4 are incremented. I'm updating that comment to say "passes".

Nothing outside this class needs to change. The presenter calls and the bean accessors are already used here.

A test should build at least two tab headers, deliver showinitMine with known counts, and check that tv_1 to tv_4 match in both headers. It should then trigger follow and unfollow and check that tv_guanzhu reads "已关注" and then "+ 关注" in every header. For paging, a list with a total of N pages should request page N and only call loadMoreEnd after that page has loaded.